The shared game context on StoreScreen is held in a field called `menu`, though it holds platform, codes, sprites, session, save codec and more, not menu state. Renaming it to `context` is wanted so every access reads truthfully and the code is easier to follow.

In GameScene's input handling, when barType is between -117 and -77 inclusive, the code casts hrcc.instance.engine to StoreScreen and uses `menu.platform` to set the platform mode. It also writes the same code into `menu.codes.variant` and then replays -70 to the parent. The field is a GameContext2 that bundles platform, codes, sprites, modes, session, selector, saveCodec, statsCollector and splitter. The name `menu` misleads readers about what it holds.

I am renaming the field to `context` on StoreScreen. A getter or an alias would leave two names for one thing. Every use has to follow: here, and in SpriteCache, ActionDispatcher, SaveDataCodec, SceneNode, and probably other callers that I still need to find across the project. Behaviour must stay the same. A test should pin down that after -70 is replayed, Platform.getMode() and `context.codes.variant` both hold the code from indexToCode(barType). It should also confirm that out-of-range barType values return without touching either.